In My Feed, when a load-more request fails, the page number stays advanced past the page that never loaded. The next load-more then skips that page, and its items never appear. After a failure, the next load-more should ask for the same page again.

Right now onLoadMore increments page and then calls initComponents to fetch it. The existing comment already admits that the failure path leaves page advanced. In onFailure the code shows a toast, calls mXRecyclerView.loadMoreComplete() and hides the loading view, but it never undoes the increment. A failed fetch therefore quietly skips a page. I could move the increment so it happens only on success. But the request probably reads page inside initComponents, so changing that order touches more code than simply stepping back on failure.

So in onFailure I decrement page, guarded with page > 1 so a failed first load or refresh never drives it below 1. I also update the comment in onLoadMore to match. A test should make a load-more on page 2 fail and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves page at 1.